TokenServiceFactory, which builds an OAuthRemoteRepository from an OAuthApi and a ServiceConfig, is declared against the unclearly named types e_2 (from d.b) and a (from h.a). That makes it hard to read, hard to see that it is a Dagger-style factory, and inconsistent with the other factories in the core modules. It should be expressed with the standard Dagger factory interface and the javax.inject Provider type, and behave exactly as it does today.

Today TokenServiceFactory implements e_2<OAuthRemoteRepository> and keeps two a<…> suppliers, tokenApiProvider and clientProvider. Its get() builds a new OAuthRemoteRepository on every call, passing the OAuthApi first and the ServiceConfig second. The static create() just forwards to the constructor. The shape is clearly a Dagger factory: a get() that pulls from providers, plus a static create(). So e_2 is probably Dagger's Factory and a is probably javax.inject.Provider, with names that hide that. I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create(). I am not adding local aliases or wrapper types, because the real types already say exactly what this is.

The same cleanup is happening in sibling factories such as EnvironmentInitializerFactory, SessionFactory, VersioningManagerFactory and SessionServiceFactory. Some of those spell the old types in other ways, for example fully qualified h.a.a or d.b.Factory. All of them need to land together so that callers passing providers into create() type-check against one Provider type. Any component or module code that constructs these factories still needs a look. The behaviour must not move. A test should confirm that get() returns a fresh OAuthRemoteRepository each time, built from the current values of both providers in the OAuthApi-then-ServiceConfig order, and that create() gives an equivalent factory.